The node list does not carry the agent's own id that the agent reported when the node was added. Anything in the listing that needs to address a node by that id cannot do so today. Each listed node should carry its agent's id alongside the other agent details.

D2DInfoSummary today holds the agent's major version, managed status, port and protocol. The node conversion copies each of those onto the listed node, and equals compares all four. It has nowhere to hold the agent's id, so the conversion cannot fill the node's D2D UUID even though the node model has a setter for it (setD2DUUID). I add a uuid string with a getter and setter. I also include it in equals through the existing null-tolerant same helper, because two summaries for different agents must not compare equal. hashCode is probably built from the same fields, so I need to check whether it should include uuid as well, to keep it consistent with equals.

The conversion then sets the node's D2D UUID from the summary. The value is null when the summary lacks one, which the node model should accept. Whatever fills D2DInfoSummary from stored data still needs a look, so that it supplies the agent id recorded when the node was added. A test should add a node and check that the listed node's D2D UUID matches the agent's id. Separately, the same conversion now copies the plan's id onto the node, and the test for that asserts on getPolicyIDForEsx.